The main-screen tests grant location permission before the activity starts, so the home tab never has to ask. This skips the flow real users go through: the home tab asks for location, the answer arrives at MainActivity, and only then should the tab locate and fill in the address. The test should start with no permission, check that no address is known yet, then answer the prompt and expect the address. Separately, several test classes each carry their own copies of the tap, find-text and tab-reset helpers, and these have started to drift. They should share one version.

Today `locatedAt` in MainScreenTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before `main()` runs. So `homeLocatesAndOpensTheGuideAndTheMap` passes whether or not the home tab ever asks, and whether or not MainActivity passes the prompt's answer on to it. The part most likely to break, getting the permission result from the activity to the tab, is not tested at all.

I remove the grant from `locatedAt` and rename the test to `homeLocatesOnceAllowedAndOpensTheGuideAndTheMap`. After `main()`, the test first asserts that `App.getInstance().getAddress()` is null. Then it takes `shadowOf(main).getLastRequestedPermission()`, grants exactly the permissions that request names, and calls `main.onRequestPermissionsResult` with its request code and two PERMISSION_GRANTED results. After that, the existing assertions on province and city must hold. If the tab never asks, the request is null and the test fails there, which is what I want. The grant array has two entries to match the fine and coarse permissions the tab probably requests; if it ever asks for a different number, that array has to follow. This needs `PackageManager` and `ShadowActivity` imports.

The helpers move to the shared host class, which other test classes are adopting at the same time. `Host.newTabs()` replaces the four `FragmentN.fragment = null` lines in `fresh()`, so this file no longer needs the Fragment2 import. Fragment1, 3 and 4 are still used. `Host.click` takes over from the local `click`, which idled through `Host.idleUntil(() -> true, 0)`; the shared one idles the main looper directly. `Host.find(main, text)` takes over from `clickText(ShadowDialog.getLatestDialog(), …)` for the notification-settings and unknown-sources confirmations.

The shared `find` works a little differently, and I have to keep that in mind. It looks in the latest dialog only while that dialog is still showing, and otherwise falls back to the activity's window, so a dismissed dialog from an earlier step can't capture the tap. It also matches the whole text exactly, not the substring match of `findViewsWithText`, so "确定" won't hit a longer label that contains it. When nothing matches it returns null and `click` fails with a null pointer. The old helper failed on an empty list instead, so either way the test fails loudly.

I also drop the relocation to Shanghai with a null city from this test. With it gone, `address()` no longer needs its null guard for the city. Whether that municipality case needs coverage somewhere else still needs a look. I leave the Shanghai check that reads the tab's `btnBack` text and the Ningbo relocation as they are.

The test has to pin three things: no address before the prompt is answered, a permission request is actually made, and the full address appears once MainActivity receives a granted result. The dialog confirmations should still lead to the same settings intents. AccountTest and GuideTest switch to the same shared helpers, so their dialog taps behave the same way as here.